The dialog-opening code in PasscodeDialog casts the result of the stage's getDialog lookup back to the dialog class it just passed in, for the race, chips and pass entries. Those casts add noise without adding safety. The same pattern runs through other dialogs. The aim is for these lookups to read cleanly without the repeated casts, while each entry keeps its current reuse-or-build behaviour.

Each of the three click handlers in PasscodeDialog (race, chips, pass) asks GameHolder.getStage().getDialog for a specific class, then casts the result to that same class. If one exists, it is shown and brought to the front. The casts are probably needed today because getDialog returns a general dialog type. I expect getDialog is being made generic on the class argument, so its return type follows the Class passed in. Once that happens, the casts here do nothing. I still need to check that signature and confirm it before relying on it.

I plan to remove only the casts and leave the null check, the setVisible and toFront calls, and the build branch as they are. A null result has to stay null and still lead to building a new dialog. Sibling call sites get the same cleanup: AttackNewsDetailDialog, ChipsMainDialog and PonyMainDialog, plus a few other redundant casts on preference fields and widths. If the project compiles, that mostly confirms the change. A useful test taps an entry twice and checks that the second tap reuses the existing dialog and does not create a second one.